When the agent runs in a child JVM, results the IDE cannot get by value fail in unclear ways. An array whose items must stay in the child is one case; an answer that cannot be serialized is another. The test agent should exercise both paths.

The test agent in the child JVM today only deploys, logs each deploy, undeploys and reports whether a deployment exists. It offers no extension. That leaves untested the places where results the child keeps cross the socket. The parts I care about are an extension whose getDeployments returns an array of DeploymentData, and a call whose answer cannot be serialized. So I am giving ChildAgent a getExtension that returns an AgentDeployExtension. Its getDeployments maps myDeployed to DeploymentDataImpl(name, true). Its start throws an IllegalStateException subclass that holds ChildAgent.this. The agent is not serializable, so the exception cannot go back as it is.

The test should pin down several things. After a deploy, getDeployments yields "shop" marked started. Starting it fails with a RuntimeException whose message begins "cannot send the answer to start: java.io.NotSerializableException". Afterwards the agent still answers, with a single deployment. Undeploy and stop stay no-ops. JavaeeProcessObject must check whether an answer can be serialized and turn an unsendable one into a failure of the call. Array results need their items handled on both sides.